The binding classes' four-argument inflate factories return their result through an explicit downcast, sometimes stacked on an explicit type witness that already fixes the type. This is noisy and inconsistent across bindings. Each factory should get its binding type directly from DataBindingUtil.inflate, with no cast.

Right now FdActivityFoodBookBinding.inflate, the overload taking a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent, calls DataBindingUtil.inflate and casts the result to FdActivityFoodBookBinding. The sibling bindings are a mix. Some use a bare cast. Some use a cast on top of an explicit witness of the binding's own type, which makes the cast redundant. FdActivityBookDeskBinding uses a cast on top of a ViewDataBinding witness. DataBindingUtil.inflate is probably generic in its return type, so supplying the binding class as the type argument yields the right static type with no cast.

I'll put an explicit type witness naming each binding class on every one of these calls and drop every cast. I prefer the explicit witness to relying on inference from the return type because it reads the same in every file. The layout ids, the R class each file references, the arguments, and the other overloads that delegate here stay as they are. The generic return is still an unchecked cast inside the library, so runtime behaviour should not change. The remaining bindings should get the same treatment. A compile plus a simple inflate-and-type check per binding should cover it.